After the AR screen is stopped and started again, for example when the app goes to the background and comes back, the screen can hold more than one camera view and repeated model buttons. It should come back with exactly one camera view and one icon per model.

MetaioFragment's onStart probably starts the camera and adds the surface view, the web view and the model buttons to scroll_layout each time it runs. Nothing in the fragment undoes that on stop; it only overrides onResume, which just calls super. So every stop/start cycle probably adds another MetaioSurfaceView to the frame and another full set of icons. I want the fix to live on the stop side rather than making onStart check for existing views. I'll add an onStop that stops the camera, removes mSurfaceView and mWebView from frameLayout, and clears scroll_layout. That way onStart keeps a clean slate to rebuild from. The teardown can throw if the SDK or the views aren't ready, so it goes in a try that logs through MetaioDebug.

The test in MetaioTest should call onStop then onStart on the fragment. It should count the MetaioSurfaceView children in mWebView's parent and expect exactly 1, and expect 2 children in scroll_layout for the two models. An activity-level offline restart check probably belongs with the update tests.